Each time MonitorService receives a start intent, it launches another endless background loop that checks every 10 seconds. Repeated starts pile up duplicate loops doing the same work. Only one monitoring loop should ever run, however many times the service is started.

Right now onHandleIntent creates a new Thread running a while (true) loop and starts it, then returns. The IntentService finishes quickly, but the thread keeps going and nothing holds a reference to it. A second intent therefore spawns a second loop alongside the first, and each further start adds another. The comment already admits the loop cannot be stopped from here, so the duplicates just accumulate.

My fix is to keep the running thread in a static field so it survives across service instances. If that thread exists and isAlive(), a new intent returns without starting another. I guard the check and the assignment with a lock on MonitorService.class so two starts arriving together cannot both see no thread. If the loop thread has died, the next start launches a fresh one. A test should start the service several times and confirm only one loop thread exists, and that a new one starts only after the old one has died.